The gradient code in GradientFilter is hard to read. Local variables named endAlpha, endRed, endGreen and endBlue do not hold the end color's channels. They hold the difference between the end and start channels. In equals, the cast object is named cast, which says nothing about what it is. Anyone reading the interpolation loop can easily think it adds the end color to the start color. Please rename these locals so their meaning is plain. Behavior, output colors and equality semantics must stay exactly the same.

Right now the gradient setup takes the start color's four channels out of getRGB with shifts and masks. It then computes each channel of endColor minus the matching start channel and stores the result in endAlpha, endRed, endGreen and endBlue. The loop over i from 0 to 256 fills a 257-entry colorGradient table. Each entry is start plus that stored value times i/256f, and the channels are packed back together. The arithmetic is correct, but the names are wrong: "endRed" is a signed delta, not the end red value. So the expression startRed + endRed * mult looks like a bug even though it isn't.

I'm renaming the deltas to alphaRange, redRange, greenRange and blueRange, and updating the four uses in the loop to match. I considered keeping the end values in their own variables and subtracting inside the loop. That would do more work on every iteration and change the code's shape for no gain, so a plain rename is better. In equals I'm renaming cast to other, which is the usual name for the compared instance. The field comparisons on startColor, endColor and horizontal, and the fallback to super.equals, stay as they are.

Nothing observable should change: same arithmetic, same truncation through the int casts, same break when messageRoot is null. These are only local variables, so no other code depends on the names. A regression test could build filters with a few start and end colors, including cases where a channel decreases so the range is negative. It would check that the produced gradient colors at both ends and the midpoint are unchanged. It would also check that equals still returns true for identical settings and false when horizontal differs.